Main-thread dispatch is inconsistent across the editor and print code. Different classes post UI work through different helpers: ThreadHelper, two MainThreadExecutor classes, and an unclearly named runner. Callbacks that show dialogs or touch views should all reach the UI thread the same way, so the behaviour is predictable and the extra thread utilities can go.

In PrintPresenter, a callback that may arrive on a worker thread shows its error dialog through ThreadHelper.getInstance().runOnUiThread. The other presenters and views do the same job with other tools. TextMediaTouchListener uses app.support.thread.executor.MainThreadExecutor and PasterMediaPresenter uses common.platform.app.thread.MainThreadExecutor. EditWorkPresenter and VideoMediaView call d.p.a.i.a_2.a().b(...), whose name says nothing. Most of these classes already import com.dalmelia.firstpage.util.UIUtils, so I route every one through UIUtils.runInMainThread and drop the other imports. Keeping one of the executors would leave two ways to do the same thing.

I still need to check how runInMainThread behaves when it is called from the main thread itself. Does it run the task inline or post it? The order in which dialogs appear could differ from before. A test should show that showErrorDialog runs on the main looper when the failure arrives on a background thread. Other callers of the old helpers may remain in files I haven't checked yet.